Several test classes each build their own throwaway host activity to show a single home tab fragment. They also each keep their own "wait until true" polling helper and their own stub-server startup code, and these copies have started to drift apart. The tab tests should host fragments the same way HomeActivity does, and they should share one wait helper and one server setup. That way a tab test stays short and matches the real app.

CollectFragmentTest declares a nested Host activity extending BaseActivity<BasePresenter2>. It returns 0 for getLayoutId, null for createPresenter and false for shouldTrackPage, and in initData it commits a CollectFragment into android.R.id.content. Its Javadoc says it stands in for home, which shows the tab. The test takes waitFor from DetailSite. MoreTabTest and FindFragmentTest do the same kind of thing with their own hosts (Host, FindHostActivity) and their own waitFor loops. One of those loops asserts at the end and the other fails with a message, so the copies already differ. TabHost already exists, taking the fragment class as an intent extra, but its open method is package-private and its fragment field is not public.

I'll make TabHost public-facing. It gets a start method returning the ActivityController, for tests that need the lifecycle or the host itself, and a public open that just returns the fragment. Then CollectFragmentTest can drop Host entirely and call TabHost.open(CollectFragment.class). That also drops its Bundle and BaseActivity imports. Doing it this way means the next tab test adds nothing new, whereas fixing each nested host separately would keep several near-identical activities around.

Every static import of DetailSite.waitFor moves to TestKit.waitFor. The duplicated server.start() plus server_url preference lines collapse into TestKit.serve. FindFragmentTest previously called waitFor with a description string, so its call sites need a look against the shared signature. The existing collect test should still show exactly one collected row, open it, and delete it as before.